The resampling entry point `j` in `AppBridge` names its two buffer parameters `shortBuffer` and `shortBuffer2`. Readers can't tell which one is read from and which one is written to without tracing into the resamplers. The parameters should carry names that say which is the source and which is the destination. Behaviour must stay exactly the same.

`j` compares `inputRate` with `outputRate` and hands off to one of three resamplers held in `c.i.c.j.a_2`. It uses `u` when the input rate is lower, `t` when it is higher, and `v` when the rates are equal. Every branch passes the same five arguments through in the same order. The rate and channel parameters already have meaningful names. The two `ShortBuffer` parameters do not, which is the only readability gap. The rate names and the argument order make it clear that the first buffer pairs with `inputRate` and the second with `outputRate`. So I'll rename them to `input` and `output`.

This is purely a parameter rename inside one method, so callers and the interface declaration stay as they are. Java doesn't bind arguments by name, so nothing else has to change. I'll keep the branching and the cast targets untouched and leave the existing comment as is, since it still matches. The main risk is accidentally swapping the two buffers in one of the three calls. A test should check that each rate relation still routes to the same resampler and gets the buffers in the original positions.